The palette color picker code refers to the picker library through cryptic one-letter names (class `a`, listener `i`, method `c()`), which makes it hard to read and maintain. It should use the library's readable `AmbilWarnaDialog` API while keeping the same picking behaviour.

Today, tapping a palette slot whose fill color is -1 makes `ColorPaletteClickListener` build a picker `a` with the activity, the slot's Integer color, a `PaletteColorPickerListener` and `true`, then call `c()` on it to open it. The listener implements `i` through two overloads both named `a`, which only differ by signature. The long-click path in `ColorItemLongClickListener` and `CustomColorPickerListener` follows the same pattern, and `ColoringActivity` stores the picker in a field typed `a`. Nobody can tell from these names what each one does.

I'll switch every place to `AmbilWarnaDialog`. The readable constructor takes the boolean before the listener, so I have to swap those two arguments, not just rename the type. `c()` becomes `show()`, and the listener overloads become `onCancel` and `onOk`. Their bodies stay as they are: cancel does nothing, and OK applies the color and stores it. The `colorPicker` field type in `ColoringActivity` changes too, and the library dependency probably needs a look. A test should check that a -1 tap opens the picker seeded with the slot's color, that OK fills with the chosen color and saves it, and that cancel leaves everything unchanged.